Null-field checks in click handlers and similar classes, including SearchGroupClickListener, report an uninitialized field through an unclearly named helper, `Intrinsics.b`. The codebase should use the standard Kotlin runtime helper under its real name, so the failure is easy to recognise and every check follows one convention.

Today `onClick` reads `searchGroupsBus` and `item` from the holder. If either is null it calls `Intrinsics.b` with the property name, imported from `k1.w.c`, a package whose meaning is unclear. That call probably throws, so execution never reaches the subject push with a null item. Many sibling classes do the same check, through either `k1.w.c.Intrinsics.b` or `k1.w.c.i.b`. I want them all to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which states what happens.

Here I only swap the import and the two calls and keep the control flow as it is. Unlike several siblings, this file has no `throw null` after each call. Adding one is not needed as long as the new call always throws, but I should confirm that, because otherwise a null item would reach `subject.g.a`. Other files that import `k1.w.c.i` need the same change, and the unrelated `k1.w.c.j` and `Lambda` imports stay. A test should check that clicking with a null bus or a null item throws `UninitializedPropertyAccessException` naming that property.